CommonUtils should only handle debounced clicks and request cancelling, so its Glide-based image-loading helper is going away. The sign-in detail screen still uses it to load the user's avatar. It needs to keep showing the avatar, centre-cropped, once that helper is gone.

Right now SignDetailActivity loads the avatar with CommonUtils.glideWith(this), which returns Glide's RequestManager. The chain is load(userInfo?.img), then centerCrop(), then into(avatarView). CommonUtils is being trimmed to click debouncing and job cancelling. It loses its Glide imports and glideWith, so this call site would stop compiling. I could keep a Glide wrapper in CommonUtils, but that works against the trim. Instead I switch to ToastUtils.with(this) from shared.media.core.base.util, which offers the same load, centerCrop and into chain. The name is unclear for an image helper, so I'll confirm it really hands back a Glide-style request builder bound to the activity and not some other object.

The behaviour should stay the same. userInfo can be null, which passes a null image to load. I still need to check that the new entry point handles a null source the way Glide did and doesn't throw. Any other callers of glideWith across the project also need moving, or the build breaks. A test should pin down three things: the avatar still loads centre-cropped into avatarView, a null userInfo or img doesn't crash the screen, and the sex icon logic next to it is unaffected.